In the boot receiver that re-arms the daily alarm, the local holding the Intent aimed at AlarmReceiver is called intent1. The name says nothing about what the intent is for, which makes the scheduling code harder to read. Give it a descriptive name without changing behaviour.

When BootCompleteReceiver runs, it moves the calendar forward one day with calendar.add(Calendar.DATE, 1). It then builds an Intent for AlarmReceiver and wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The resulting PendingIntent is passed to am.setRepeating with RTC_WAKEUP. The local is named intent1, which reads like a leftover counter and hides that this is the intent the alarm fires. I'm renaming it to alarmIntent and updating its one use in the getBroadcast call.

The request code, target class and flag stay exactly as they are. That matters because the comment relies on them matching every earlier call, so an existing alarm is replaced rather than a second one added. The parameter named intent belongs to onReceive, so alarmIntent doesn't shadow it. Only this file changes and there is no behaviour to test; a successful compile is the check.